Two bugs in the Words3UXActivity event handling. Pressing back can crash if the main pager is not set up yet. After the floating action button closes and the banner ads come back, the activity still believes its main UI is hidden. Back should not crash, and the UI state should match what is on screen.

In the back handling, the code calls mainPager.getCurrentItem() without checking for null. The following code already treats a negative index as "no current page" and only casts the adapter item to MvpFragment when currentItem >= 0. If mainPager has not been created yet, I can return -1 instead of calling into it. That sends the flow down the existing no-fragment path, and I don't have to add a second early return. I should still check whether mainPagerAdapter can be null while mainPager is set; that probably needs a look.

In the FAB event switch, the FAB_CLOSE case sets mainUiHidden to true while it shows the banner ads. That is a copy of the hide case above it, so the flag never goes back to false. Setting it to false makes the flag agree with showBannerAdViews. Tests should cover two things: back with a null pager falls through to the activity's own handling, and the flag flips back to false after close.